The text size of the edit fields built by EditTextFactory goes through Z2.a_2.x, a helper whose name says nothing about what it does. Other UI code is moving its dp, alpha and file-size helpers to one clearly named utility. These fields should use it too, so readers can see the body font size being turned into pixels.

Today both edit-text branches in EditTextFactory read the body font size from ThemeTypography.body and pass it through O0.n_2.c. They then call Z2.a_2.x on the result and give it to setTextSize with unit 0, which means pixels. The nearby comment already says this converts to pixels, but the call site hides that behind an unclear name. Other places are being switched to ComposeUtils for the same conversion, among them the canvas radius and the nav toolbar height. That leaves this file as one of the last users of Z2.a_2.x.

The fix is to call ComposeUtils.Companion.dpToPx in both places and add its import. I am not adding a local helper, because a shared one is the point. Behaviour should stay the same only if dpToPx gives the same result as Z2.a_2.x. I still need to check that it rounds and reads display density the same way. A useful test would build both fields and assert that the pixel text size equals the body size times the display density.